Several files import kotlinx.serialization types under invented aliases, so readers of the PrimitiveDecoder interface cannot tell which library types they are dealing with. These aliases should go, leaving the real library names in signatures and docs, with no change in behaviour.

Today the PrimitiveDecoder interface imports DeserializationStrategy as ValueDeserializer, SerialDescriptor as StructureDescriptor and CompositeDecoder as StructureDecoder. Its beginStructure, decodeValue and readElementIndex signatures use those made-up names, and so does the KDoc on beginStructure. Anyone who knows kotlinx.serialization has to look up the imports to learn that these are ordinary library types. Elsewhere the aliasing causes real confusion. One serializer imports the library's Decoder as PrimitiveDecoder, which is the same name as this interface in the same package. The same type, SerialDescriptor, also appears under different aliases in different files, such as MemberSignature and NamedSignature.

I'll import the library types under their own names and use those names in the signatures. The doc comment needs the same fix so it says CompositeDecoder. An aliased import resolves to the same type, so the parameter and return types of the interface don't change. Implementers and callers should compile without edits, though I still need to check the rest of the project for the old alias names. The other files I'm cleaning up the same way get the same treatment. No new test logic is needed; a clean build plus the existing decoding tests should confirm that nothing changed.